The push notification handler copies the `PushConfig` object into a local `config` variable and then reads every icon and launch setting through that alias. The alias adds nothing and makes the reader wonder whether it is a snapshot or a different object. The handler should read `PushConfig` directly. Notification content, icons and the tap target should not change. This is one small readability cleanup among several across the app.

In `MyFirebaseMessagingService`, once a notification has both a title and a body, the code assigns `val config = PushConfig`. It then uses `config.launchActivity` for the tap intent and `config.smallIconRes` for the builder's small icon. It also uses `config.largeIconRes`, falling back to `smallIconRes` when the large drawable doesn't resolve. Since `PushConfig` is a single object, the local is just a second name for the same instance. It takes no copy of the values, so it protects against nothing. I'll delete the local and write `PushConfig.` at each of those four reads.

The alternative the code suggests is a proper snapshot: read all three fields into locals at the top so a concurrent reassignment can't produce a mixed set. That would be a real behaviour change, and these fields are set at app startup anyway, so I'm not doing it. The intent flags, the extra, the request-code-0 sharing, the channel fallback and the Glide image path all stay as they are. Nothing else in this file needs to change. A test, if one exists, should still check that the posted notification uses the configured small icon and that tapping it starts the configured launch activity.